Adding a credit card currently writes the result to the content provider synchronously, on whatever thread runs the callback, and it blocks until the batch finishes. Those writes should happen in the background, the same way other provider writes in the app now go. The subclass hook for "card created" should also be narrowed so that only the callback machinery can call it.

Right now AbstractCreditCardCreateCallback builds a batch that holds an operation putting the new card's values, from CreditCardContract.toContentValues, into creditCardsUri. It then calls ProviderOperations.applyBatch with the context and the URI's authority. That call applies the batch inline. I want to hand the same operation list to ContentProviderService.applyBatches with a null fallback. The service is an IntentService that applies the batch on its worker thread. A null fallback fits here because this batch is not an upsert. The existing comment says both operations run in one batch on the credit card authority. A single batch still keeps them together, since the service applies the whole list as one batch.

One thing changes in behavior. The card is returned before the provider reflects it. Any caller that reads the provider right after creation probably needs to rely on loaders or observers, and that still needs a look. onCreditCardCreated becomes protected abstract, matching the other callbacks. Subclasses that override it as public still compile. Outside code that calls it directly will not compile anymore.

A test should check that creation starts the service with the card-write operations on the credit card authority and with no fallback extra.